TextWrapper splits text into paragraphs and words with its own hand-written index scanning, repeated in two places. It should use the project's shared string-splitting code instead, so there is one implementation to keep correct. The wrapped lines it returns must not change.

Today `wrap` walks the text with `indexOf('\n')` while `start <= text.length()`. That means an empty string, a trailing newline and two newlines in a row each produce an empty paragraph that still goes through `wrapParagraph`, so blank lines survive. `wrapParagraph` uses the same kind of loop on spaces, but it skips zero-length words, so runs of spaces collapse. I want both loops to call `AppResources.split` with the delimiter character and then iterate over the array it returns. Keeping the logic in one helper is better than keeping two nearly identical cursor loops that can drift apart.

The risk is in the paragraph split. I still need to confirm that `split` keeps empty fields, including a trailing one after the last delimiter, and that it returns one empty element for empty input. If it drops any of these, blank lines would silently disappear from the wrapped output. For words this matters less, because empty entries are skipped anyway. Tests should fix the output for "a\n\nb", for text ending in "\n", for "", for words separated by several spaces, and for a paragraph long enough to wrap at the given width.